The view models have drifted apart in how they reach shared pieces. Some import EditTextUtil from one package and some from another. Some take the Retrofit interface from ApiClient under one field name and some under another. Some release the MissionQueue slot by one method name and some by another. Now that these are being brought onto one set of names, LocationViewModel no longer builds. It should use the same helper package, ApiClient field, screen-data call, queue method and UiEvent types as FenlaVikViewModel, FbOutViewModel and the other screens, so the app compiles and behaves the same everywhere.

LocationViewModel still imports EditTextUtil from app.util. It reads the API interface through apiClient.api and fetches the vehicle with apiClient.getPmsVehicle for "P_TLG_07_Scanning_Location". In both request chains the completion action calls getMissionQueue().finishTask(), and when the printer subscription fails it logs and posts UiEvent.PrinterNotAvailable. The sibling view models are moving onto EditTextUtil in app.ui.util, apiClient.service, and getMissionQueue().processNext(). FbOutViewModel drops complete() and WelteMexFrgmVM drops getQueue().processNext() in favour of the same call. This file has to follow or it breaks the build.

The edits are mostly renames. I point the import at app.ui.util.EditTextUtil. I read apiClient.service and keep the existing null check on it. I call getScreenData with the same arguments as before: vin, screen code, scanTime, facility id and token. I replace finishTask() with processNext() in both chains, so a task still releases the queue when it ends. Using processNext is better than keeping a local finishTask alias on MissionQueue, because a single name is the whole point of the cleanup.

The printer-error branch is the one place where behaviour can shift. I post UiEvent.NavigateCommand there in place of PrinterNotAvailable. I still need to check how the fragment observing getUiEvents() reacts to it, and whether it needs arguments to navigate anywhere useful. I also need to confirm getScreenData returns the same type the .d(...) mapper expects. A test should check that processNext runs once whether the request succeeds or fails, that getScreenData gets the same arguments getPmsVehicle got, and that a printer failure posts exactly one NavigateCommand.